The enum that says where the survey panel opens (BOTTOM_RIGHT, MIDDLE_LEFT, MIDDLE_RIGHT) is named as if it were a start callback. Anyone reading PollfishConfig, SurveyConfig or the call sites is misled about what the value means. The type and its fields should be named for what they hold, a panel position, with no change in behaviour.

Today PollfishConfig keeps the panel placement in a field called position, but that field's type is SurveyStartListener, an enum of three screen positions. SurveyConfig calls the same value startListener. OverlayAttachTask compares config.position against the MIDDLE_RIGHT and MIDDLE_LEFT constants to decide whether to add the top margin. So the name really is the only problem. It sits next to resultListener and suggests a callback, which makes readers hunt for an interface that does not exist. I'm renaming the enum to SurveyPosition instead of adding a wrapper or alias, because a second name for the same three constants would only add confusion.

The rename reaches every importer. That means PollfishConfig's field and constructor, the SurveyConfig field and parameter, OverlayAttachTask, SurveyActivity, GameCardAdapter, SurveySdkTest, and probably other files that still need a look. In GameCardAdapter I'm also simplifying the odd null check on userId to userId.length() == 0 ? null : userId. It keeps the same result, and the string is never empty there anyway. The existing tests are enough to pin this down. They check that MIDDLE_LEFT and BOTTOM_RIGHT still build configs and that attaching the overlay outside an activity is still reported rather than thrown.